The notice formatters, starting with ShopFormatter, take their raw data as `com.a.a.e` and bind it through a method named `a`. Both names are unclear and hard to maintain. The formatters should accept fastjson's `JSONObject` instead, so the JSON handling reads plainly and callers pass a familiar type.

ShopFormatter implements NoticeFormatter over `com.a.a.e`. It turns the raw notice into ShopInfo by calling `jsonObject.a(ShopInfo.class)`, then fills a LeaderBusinessBean. I want it to take `com.alibaba.fastjson.JSONObject` and bind with `toJavaObject(ShopInfo.class)`. The flag handling stays as it is: true only for the string "1". The type stays ArticleType.SHOPPING_MALL.

This cannot be done in ShopFormatter alone. ArticleType's constructor bounds each holder class to a NoticeFormatter over that item type, so every formatter in the enum has to move to JSONObject together. In HomeFragment, the page-data list and the `d("noticeType")` lookup become JSONObject and `getIntValue`. I still need to check that DataListResponse.getPageData yields JSONObject elements.

A test should feed JSONObjects with flags "1", "0" and missing, and check true, false, false. It should also confirm the bean's type is SHOPPING_MALL.